The listener class that handles long-presses on replies in the community feed has an opaque numbered name, ItemClickListener4. It says nothing about what it does, which makes the reply-handling code hard to follow. It should have a name that states its role as the comment long-press handler.

In the block that builds the reply list, the feed adapter creates a CommentAdapter and registers an ItemClickListener4 as its long-click listener. It passes in the feed adapter, the comment adapter, the post and the header-adjusted position. The class's own doc comment says it is the comment long-press callback: it takes the clicked item and hands it to CommunityFeedAdapter.showPopMenu. Its name only hints at an item click, though, and the number hides that it implements BaseCommonAdapter.OnLongClickListener. Next to CommentClickListener, which is set right beside it, the asymmetry is confusing.

I'm renaming the class to CommentLongClickListener, updating its constructor and doc comment, and changing the construction site here. The constructor arguments and behavior stay the same. Any other references to ItemClickListener4 elsewhere in the project still need a search so the build doesn't break. No test needs new assertions. Compiling plus an existing long-press-on-reply check that the pop menu still opens for the right post is enough.